The backend class has leftover noise: a redundant cast where it fetches ontologies from the model, and a throwaway local variable in createConcept that is assigned and then immediately returned. Tidy these so the code reads plainly, with behaviour exactly unchanged.

Right now getAllOntologies casts ccf_model to CCF_Model before calling getAllOntologies. If the field's declared type already exposes that method, the cast is pure clutter. I still need to confirm how the field is declared before dropping it. createConcept ignores the lemma, calls getConcept(uri_s), stores the result in a local c and returns it. Returning the call directly says the same thing more plainly. I am leaving the method's contract and its Javadoc alone, including the note that the lemma is ignored.

The same kind of tidy-up applies to sibling classes: immediate-return locals, a redundant toString on getURI, and a misleading comment in CCF_Model about the ternary precedence. Nothing here should change behaviour. A test should pin down two things. getAllOntologies should return what the model returns. createConcept(uri, anyLemma) should return an equivalent result to getConcept(uri) for the same uri, whatever lemma is passed.